The article screen can crash with a null pointer if it is closed while its network request is still running. The request callbacks run on a background thread and can still post to the screen's handler after it has been torn down. Leaving early must never crash the app.

Both OkHttp callbacks run off the main thread and post results through the `util` field. In `onFailure` only `activity` is checked before `util.sendEmptyMessage(0)` runs, so a cleared handler fails at once. `onResponse` does check `util == null`, but it reads the field again for each send. Because `onDestroy` may clear `util` on the main thread, the field can turn null between the check and the send, which is a plain check-then-use race.

I read `util` once into a local `HandlerUtil` at the start of each callback, null-check that copy together with `activity`, and send every message through it. Checking the field again would not help, and adding locking around teardown would be heavier than needed. If the copy is taken just before teardown, a message can still reach an old handler, and its `handleMessage` probably needs a look to make sure it copes. A test should destroy the screen while a request is pending, on both the failure and the success path, and check that nothing crashes.